On the collection screen, switching tabs quickly, or pulling to refresh while an earlier request is still running, can leave the list showing the wrong items. A slow response from a previous tab or an earlier load still arrives and gets written into the adapter after the list was cleared for the new load. The result is goods appearing under the tenants tab, duplicated pages, or a network-error state over a load that worked. Only responses from the most recent first-page load should affect the list and its error state. Stale replies should be ignored.

Right now each of the three loaders, getILikeGoodsList (or whatever the goods loader is named), getLikeTenantList and getLikeArticleList, calls mAdapter.clearData() when page equals FIRST_PAGE and then fires a SimpleRequest. Its onSuccess and onException callbacks write into mAdapter without checking anything. They reset or append data, update the tab counts on the goods first page, and call setInternetError when a first page fails. Nothing ties a callback to the load that started it. A request for the goods tab that is still in flight when the user moves to tenants will land later and reset the adapter with goods. A late failure from an old first page will put the error state over a list that has since loaded fine.

The root cause is that the requests outlive the user's intent and nothing marks them as out of date. Cancelling them through Volley with tags would also work. But SimpleRequest is a wrapper whose cancel support I would need to check, and cancellation can still race with delivery. A plain counter on the activity is simpler and needs no changes in other files. I add an int mLoadGeneration. I bump it whenever a first-page load starts, in the same place the adapter is cleared. Each request captures the current value in a final local, and its callbacks compare that value against the field.

Only first-page loads bump the counter. A next-page request captures the current generation without changing it, so paging within the same listing still works. If a tab switch or refresh happens in between, that page's response is dropped because the generation has moved on. That covers the duplicated-page case. A first-page reload on the same tab also makes earlier requests stale, which is what I want for pull-to-refresh.

In onSuccess I return early when the generation does not match. That skips the data writes, and on the goods tab it also skips the count refresh, which is fine because the newer load refreshes them. In onException I only guard setInternetError with the generation check. I still let mPullToRefreshView.setRefreshing(false) run even for stale failures, since stopping the spinner is harmless.

The stale early return in onSuccess probably skips that method's own spinner stop, if it has one. That looks acceptable because the current load will stop it. I should still confirm the later code in onSuccess does not own state the new load depends on. Everything runs on the main thread through Volley delivery, so a plain int field needs no synchronization. Overflow is not a realistic concern.

A test should pin down two cases. First, start a first-page goods load, switch to tenants before it answers, then deliver the goods response: the adapter must hold only tenant data and the counts must not change from that reply. Second, a stale first-page failure must not set the internet error after a newer load succeeded. Also check that a page-two response in the same generation still appends, and that one arriving after a refresh is ignored.